The MQTT connection set up in MQTTAdmin is unreliable. Sometimes it starts without the intended connect options. The device MAC is read before the client has connected and subscribed. Each reconnect also leaves the previous client behind, still open. We want every (re)connect to use the configured options: no auto-reconnect, clean session, the set timeouts and inflight limit, MQTT 3.1.1. The old client should be shut down before a new one replaces it. The MAC read should happen only once the connection is established.

Right now initMqttConnectionOptions builds mOptions on a new background thread and returns at once. The caller then goes straight to initClient(service, clientId, callback, mOptions, topics). So mOptions is passed while the other thread may not have assigned it yet. In that case the client gets a null or stale options object. The fix is to build the options synchronously. The work is a handful of setters, so a thread buys nothing here. Hand-syncing with a latch or join would only add complexity for no gain.

The same method also calls readMac() right after initClient. initClient probably does its connect on a worker thread, so readMac runs before the client is connected or subscribed. I'll move readMac inside the try block, after mClient.subscribe(topic). That way it runs only on success and is skipped when an MqttException is caught.

When initClient runs again, it overwrites mClient with no cleanup, which leaks the old connection. Before creating the new MqttClient, I'll disconnect the old one forcibly if it is connected, then close it. Any MqttException from that cleanup gets caught locally, so it can't stop the new connection.

A test should check three things. The options passed to connect are non-null and carry the configured values. readMac is not called when connect throws. Reconnecting twice closes the first client.